The static flag on ChargeView that every payment path sets, the Alipay activity and the coin handlers among them, has a name that says a payment is still "in flight". In fact each handler sets it true when a payment succeeds and false when it fails. Readers misread what it means. Rename it so the name matches what it records, and clear out the dead leftovers in the Alipay result handling. Payment behaviour must stay the same.

In AilipayActivity the result handler checks `payResult.getResultStatus()` against "9000". On a match it sets `ChargeView.paymentInFlight = true` and builds a `PaymentCallbackInfo`. Otherwise it sets the flag false and builds a `PaymentErrorMsg`. StarCoinChargeHandler and CoinChargeHandler follow the same pattern on `pay.code`. So the flag records the outcome of the last payment, not whether one is pending, and `paymentSucceeded` says that. I am renaming it rather than re-wiring it to track in-flight state, because every writer already treats it as success or failure. The readers that depend on it probably expect that meaning too, and each one still needs a look. The declaration in ChargeView and every write site in the handlers have to change together, or the build breaks.

While in this file I will drop three things. The first is the stray `result.toString()` in the background thread, which has no effect. The second is the empty `if (UConstants.isdebug)` block after `finish()`. The third is the import, which becomes unused once that block goes. Neither removal changes any path: `setResult(9)` and `finish()` still run on both branches. Nothing here is a logic change, so a test only needs to show that a "9000" status leaves `ChargeView.paymentSucceeded` true, that any other status leaves it false, and that the activity still finishes with result code 9.